Several UI test classes each carry their own private copy of the same helper. It waits until the host's screen text contains a string, then asserts on it and prints the screen as the message when it fails. ChatFilesTest, ContactSelectorTest, ChatRoomTest, MessagingTest, ContactsTest and probably others all repeat it. The duplication makes the tests noisier, and any fix to how screens are awaited would have to be made in many places. We want the test host itself to offer this "wait until the screen shows this text" check, so every test uses one shared behaviour.

Today each test class defines a private waitToSee(String). It calls host.waitFor with a predicate checking that host.screen() contains the text, then calls assertTrue with host.screen() as the message and the same containment as the condition. The assert matters because waitFor probably returns quietly on timeout. Without it a missing label would only fail later, at a tap or some other assertion, with a less useful message. Every copy I can find is the same, so merging them changes nothing in what the tests check.

The test host object is the natural home, because it already owns waitFor, screen, tap and settle, and every test holds a host. I'll add a see(String) method there that waits and then asserts with the screen dump as the failure message. I'm choosing this over a shared base test class or a static utility, because the tests already compose around host rather than inheritance, and a static helper would still need the host passed in. The name see reads well next to tap and press, as host.see("[Bob]"). I'll keep it throwing InterruptedException the way waitFor does, so callers' signatures stay as they are.

Other helpers follow the same pattern but stay local. waitForToast in ChatRoomTest and tapForToast in ContactsTest are specific to toasts and less common, so I'll leave them alone. Where assertTrue was used only by waitToSee, its static import goes away. ChatRoomTest is such a case. ChatFilesTest, MessagingTest and ContactsTest still call assertTrue elsewhere, and I need to check this file by file. Calls that don't go through waitToSee stay as they are: direct host.waitFor calls, such as waiting for the file preview URL or for the list to drop 产品讨论, and the plain containment checks in assertFalse(host.screen().contains(...)).

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged with every waitToSee call swapped for host.see. If I want see itself pinned down, the key point is that it fails with the screen text in the message when the text never appears, rather than passing silently after the wait.